Two tests in ProgramJobsTest, the one for exporting a table to Excel and reading it back, and the one for opening a sheet that has a blank row, each repeat the same setup. Each adds a table to a new program's page, opens its property table editor and waits for it. Each also wires a fake document URI so it reads from a temp file. This duplication makes the tests noisy and easy to let drift apart as more spreadsheet tests are added. The tests should say only what is particular to them, and their behaviour and assertions should stay exactly the same.

Both spreadsheet tests start the same way. They call newProgram with personTab(PROGRAMS, null), then addObject(editor, 12). They then click R.id.property_table_edit on the PagePropertyFragment's view, wait with until("the table editor", …) until a PropertyTableEditFragment shows up in the support fragment manager, and then find that fragment. Later, each registers an input stream supplier on a ShadowContentResolver for a document Uri. The supplier opens a FileInputStream on a temp file and wraps any IOException in a RuntimeException. The export test does this on a local resolver variable, and the blank-row test calls shadowOf(editor.getContentResolver()) inline. The lambda bodies are the same character for character.

The need is readability and keeping the two tests in step. Neither has a bug, but copy-pasted setup invites small differences later. For example, one test could change the wait message or the view id and the other would not follow. I'll pull the shared steps into two private static helpers in the test class. One adds the table and returns the opened editor fragment. The other takes the shadow resolver, the Uri and the File and registers the file-backed supplier. Taking the ShadowContentResolver as a parameter, rather than the activity, lets the export test pass its existing resolver variable. That variable is also used to register an output stream supplier, so it has to stay. The blank-row test just passes shadowOf(editor.getContentResolver()).

I'll leave the output stream registration in the export test inline. Only that test registers an output stream supplier, so a helper for it would have one caller. I also won't fold newProgram into the table helper. Passing the ProgramActivity in keeps the program setup visible in each test and the helper's job small. It has to be static like the other helpers, cellTexts and presumably pick and until, and those static callers need to stay reachable from it. If addObject, find and until are instance methods this won't compile, and I should check that. The helper's return type is PropertyTableEditFragment, matching the local variable both tests already declare.

Ordering matters slightly. In both tests the widget is read from editor.getPresenter().getSelected().getSelectedElement() after the editor opens, and the helper returns only once the fragment exists. So the selection state is the same when the widget is captured. In the blank-row test, the supplier is still registered before the open button is clicked and before pick runs. The trailing assertion, that cell index 2 of cellTexts(widget.getTableView(), 3, 1) equals "A3", stays in the test body rather than drifting into the helper.

No production code changes, and no new test is needed. The two existing tests are the check, and they should pass unchanged. The export test should still save through R.id.property_editor_action_save and read back an equal table. The blank-row test should still open through R.id.property_editor_action_open and wait until widget.getTableView() differs from the original table. I'll make sure File and ShadowContentResolver are imported for the new helper signature.